After a vehicle is edited in settings, the screen reloads the vehicle list from the old merchant loader in `app.api`. That loader now exists in several copies with different method names. Settings should use the single shared `app.data.MerchantLoader` and keep stale vehicle data from lingering.

Right now `onVehicleEdited` calls `MerchantLoader.load` from `app.api` with only the activity and the `Vehicles` data type, then returns to the settings list. Other screens are moving to `app.data.MerchantLoader`. There they clear vehicles with `deleteCacheFile` and fetch with `loadData`, which takes a callback and a call name. So the old `load(context, type)` form has no obvious counterpart in the consolidated loader. Settings passes no callback and shows no vehicles itself. What it really needs is for the cached vehicle list to be thrown away, so the next screen that loads vehicles fetches fresh data. That matches how `VehiclesActivity` and `PayStayCreateFragment` handle vehicle changes.

So I switch the import to `app.data.MerchantLoader` and call `deleteCacheFile(getActivity(), Vehicles)` instead of starting a load. The navigation back to `SettingsList` stays the same. If `getActivity()` can be null at that point, it was already an issue and still needs a look. A test should check that after an edit the vehicle cache is gone and the next load hits the network.